Unit tests for KlineView can't reach the indicator-name mapping, the touch-X-to-bar-index calculation, or the main-chart hit test, because all three are private. Tests in the same package need to call them directly, so that edge cases are pinned without driving the whole view.

In KlineView, getIndicatorType turns an indicator name into a type number. Null, empty and unknown names all fall to 0, the same as MACD, and the numbers don't follow the order of the checks (ASI is 8, OBV is 10). getIndexAtX divides the offset from chartLeft by barSpacing + 1, adds 1, and caps the result at visibleCount. isInMainChart is a strict-inequality box test against chartLeft/chartWidth and chartTop/chartHeight. These are easy to get subtly wrong, yet they can only be exercised through touch events today. I'll drop private and make them package-private. That's the smallest widening that lets same-package tests call them, without adding them to the public API or reaching in by reflection.

No behaviour changes, and callers inside the class are unaffected. Tests should cover several things. For getIndicatorType: null, empty and unknown names returning the MACD value, plus the ASI and OBV numbers. For getIndexAtX: the cap at visibleCount. For isInMainChart: points exactly on an edge being rejected.